Turning on fingerprint sign-in doesn't stick. The fingerprint state is read from one stored preference, but the biometric choice is saved under a different one. So the app can report fingerprint login as unset, or as disabled, even after the user has chosen. The fingerprint state and the biometric setting should be one and the same stored value. Whatever the user picks, or a successful sign-in records, should then be what the app reads back.

Today `getFingerprintState()` reads `KEY_FINGERPRINT_LOGIN`, whose name is "FINGERPRINT_LOGIN", and defaults to "UNSET". The biometric setting, however, lives under `biometricSettingPrefKey`, which is "BIOMETRIC_AUTHENTICATION_USER_SETTING". These are two independent entries for the same idea, so a write through one path is invisible to a read through the other. The sign-in success handler makes it worse: it writes "SET" under the encrypted last-login key, which is neither of them.

I'd rather collapse everything onto one name than keep both and sync them. I point `KEY_FINGERPRINT_LOGIN` at "BIOMETRIC_AUTHENTICATION_USER_SETTING" and define `biometricSettingPrefKey` from that constant. That way any caller still using `KEY_FINGERPRINT_LOGIN` lands on the same entry. `getFingerprintState()` then delegates to `getBiometricSetting()`, so there is a single reader.

I still need to confirm that `getBiometricSetting()` falls back to "UNSET" when nothing is stored, because the doc comment promises that value. Values already saved under the old "FINGERPRINT_LOGIN" name will no longer be read. I should check whether any installs hold a choice there that is worth carrying over. Alongside this, the success handler must write "SET" through `biometricSettingPrefKey()` instead of the last-login key.

A test should pin down three things:
- After "SET" is stored under `biometricSettingPrefKey()`, `getFingerprintState()` returns "SET".
- With an empty store it returns "UNSET".
- `KEY_FINGERPRINT_LOGIN` and `biometricSettingPrefKey()` are the same string.